Dragging to reorder prompts on the My Prompts screen goes through the activity's adapter with an unchecked cast to the prompt adapter. The callback should reach a properly typed adapter, so the reorder code no longer depends on a cast that can fail at runtime.

Right now `MyPromptItemTouchCallback.onMove` swaps entries in `activity.viewModel.prompts`. It then reads `activity.adapter.value` and casts the result to `MyPromptAdapter` before calling `notifyItemMoved`. That means the activity exposes its adapter through a wrapper with an untyped or wider-typed value. If that value is missing or of another type, the cast breaks the drag. I am changing the activity so `adapter` is itself the typed adapter. Keeping the wrapper and adding a safe cast would only hide the failure. Once `adapter` is typed, the callback can call `notifyItemMoved` directly, and the `MyPromptAdapter` import is no longer needed.

The swap-then-notify order and the `updatePrompts` call stay as they are. Every other use of `activity.adapter.value` in the project still needs a look and must move to the direct property. A test should drag an item and check that the adapter order matches `viewModel.prompts` after each move.